In the study center list adapter, the parsed saved-login object has the unclear name `dataBean2`. This makes the site check for the certificate button hard to follow. Give it a name that says it holds login data, and leave the button's visibility behavior exactly as it is.

In the bind code, the adapter reads "loginStr" from PrefsHelper and parses it into a LoginInfo.DataBean. It then checks getS_learningsite() against "portal.training.example" in two places. The first check hides or shows btn_watchCertificate. The second, lower down for purchased rows, shows the button only when i_isPrintCert is 1 and the site is a different one. The variable is called `dataBean2`, which suggests a second data bean sitting next to the row's `data` item. It is actually the user's login. I'm renaming it to `loginData` in both places so the two checks clearly test the logged-in user's site.

This is a rename only. The parse, the string comparisons and every visibility branch stay exactly as they are. Re-parsing the login on each bind, and calling equals on the result of getS_learningsite(), are both left alone here. A useful test binds rows for a user on that site and a user on another site, with i_isPrintCert set to 1 and to other values, and checks that the button's visibility is unchanged.